On the add-warehouse screen, tapping the add button with the house number field left empty, or holding something that is not a number, crashes the app. Instead, the user should get a short message asking for the house number, and the form should stay open.

In the addBtn click listener I read the house number with houseNumberEt.text.toString().toInt(). A blank or non-numeric string makes that throw NumberFormatException, and nothing catches it, so the fragment crashes. Flat and floor already go through toIntOrNull, because the existing comment says they are optional. House number is different: it is required, so a null can't simply be passed on the way those are.

I'll switch house number to toIntOrNull as well. On null I show a short Toast ("Пожалуйста, укажите номер дома...") and return@setOnClickListener, so nothing further runs. Wrapping the call in try/catch would work too, but that doesn't match how flat and floor are already parsed in this same block. Leading and trailing spaces, or a value too large for Int, also come back as null and get the same message. A test should cover empty and non-numeric input (toast shown, no crash, no save) and a valid number that still goes through.